Enemy3's update method is harder to read than it needs to be. It declares a pair of scratch variables, randX and randY, at the top and reuses them in three firing branches and in the death branch. They only copy posX and posY, sometimes with an offset, one line before use. The name suggests randomness that never happens and hides what each spawn position really is. I want update to read directly in terms of the enemy's own position, with every projectile, explosion, particle and bullet appearing exactly where it does today.

Right now update declares randX and randY once, up front. In state 2, when timer is below zero, it sets them to posX and posY - 18 and then places the new type -1 GameObject at randX + 40 * facing, randY. States 3 and 4 do the same for types -2 and -3, using posY - 14 and posY - 14 - 24 * i2. When health drops to zero, the death path copies posX and posY into the pair before calling spawnExplosion, spawnParticles and spawnBullet. Nothing random is involved. The pair is only an alias read straight after assignment, and because it is scoped to the whole method, a reader has to check that no value carries over between branches. None does.

My plan is to drop the declaration and write this.posX and this.posY, with their offsets, straight into each assignment and call. Another option is to keep locals and give them better names per branch. But every use sits one line from its definition, so a local adds nothing the field does not already say. Other classes are getting the same treatment, such as Player3's px/py and Enemy2's ex/ey, so inlining keeps the style consistent.

The edge case worth checking is ordering. In the death branch, GameCanvas.map.slimes.removeElement(this) runs before the spawn calls, and those calls will now read this.posX and this.posY after that removal. Removing the object from a Vector does not touch its fields, so the values should match the ones the old copies held. In the loop, the i2 term has to stay inside posY's expression so the two shots remain 24 pixels apart. velX, velY and the addElement calls stay the same.

To test this, I would put an Enemy3 at a known position and facing. Then I would drive it through states 2, 3 and 4 with timer (and cooldown, for state 3) below zero. The test should assert the exact posX and posY of each projectile added to GameCanvas.projectiles, for example posY - 18 in state 2 and posY - 14 and posY - 38 for the two shots in state 4. A death case should check that the explosion and particle spawn coordinates still match posX and posY.